The fare domain model uses the vague property names `code`, `from` and `to`. They do not say that the code is a fare type code, and they clash with the origin/destination wording used on the DTO side. I want the model's properties renamed to clear, consistent names so that fare handling reads unambiguously.

Right now `mapFare` builds a `FareDomain` from a `PaymentOfferResponseDTO.FareDTO`. It copies `fareClass.code` into `code` and maps `fareLegs` through `fareLegDomainMapper`, falling back to an empty list when the legs are null. It maps the optional `origin` and `destination` stations through `productStationDomainMapper` into `from` and `to`. The mapping itself is fine. The problem is naming: `from` and `to` don't match the DTO's `origin` and `destination`, and a bare `code` hides what kind of code it is.

I'll rename the `FareDomain` properties to `fareTypeCode`, `origin` and `destination`. I'm renaming the domain fields rather than adding aliases, because aliases would leave two names for one value. The null behavior stays the same: a missing origin or destination is still null, and missing legs still give an empty list. Every place that reads `code`, `from` or `to` on `FareDomain` probably needs updating, including other mappers, UI code and test fixtures. Mapper tests should check that `fareTypeCode` gets the fare class code and that null stations still map to null.